The add-player screen does not route its input through the shared one-argument callback reference the way the matches, season and select-main-player screens do. Its name field, platform chips and suggested-player buttons call the view model through inline lambdas. The callback reference in the build has no entries for the add-player handlers, and those entries sit only in the parked rest of the class. The screen should go through the same callback mechanism as the others, so that typing a name, picking a platform and tapping a suggestion behave consistently, including the analytics logged for each choice.

Today CallbackReference in the build knows a few kinds. Kind 9 is MatchesViewModel.onMatchClick, 19 is SelectMainPlayerViewModel.onViewEvent, 22 is PlayerSeasonViewModel.onSeasonSelected, and 18 and 28 are the suspend actions. In handleText, any kind other than 9 falls to a default branch that throws IllegalStateException saying the kind is not in the build. The add-player handlers are kinds 15 to 17, and their bodies live only in the parked CallbackReferenceRest.java. Meanwhile AddPlayerRoute avoids the problem by passing plain lambdas that call viewModel.onPlayerQueryChange, onPlatformSelect and onSuggestedPlayerClick directly. That works, but it gives this one screen its own wiring.

My plan is to move the three kinds out of the parked file into the built class, not write new lambdas. In invoke, kind 16 can share the branch with kind 9 and go through handleText, because both take a String. The parked file already handled the query change in handleText's default branch: it launches SetPlayerName in the model's scope and then calls model.submit(). So I replace the throwing default with that body. Kind 15 casts the input to Platform, logs "platform_select" with the platform key, launches SelectPlatform and submits. Kind 17 casts to SuggestedPlayer, logs "suggested_player" with the player's name, launches SelectSuggestedPlayer and submits. The parked code reads model.analytics and platform.key as fields. Here I use getAnalytics() and getKey(), which I still need to check exist on those types. The owner, name and signature switches also need entries for 15 to 17, so the reference describes itself correctly. The class comment should list the new kinds.

One ordering detail matters and deserves a comment at each site. submit() runs as soon as CoroutineUtils.launch returns, without waiting for the launched update to finish. I am keeping that ordering as it is in the parked code, not reworking it here.

There is an edge case in the new default branch of handleText. It now casts target to AddPlayerViewModel for every kind that reaches it, not only 16. As far as I can tell, only kinds 9 and 16 call handleText, and 9 has its own case. So in practice the default is probably reached only by 16. Still, a stray kind would now fail with a ClassCastException rather than the clearer "not in the build" message. It may be worth an explicit case 16 later.

Other pieces must change alongside this. The parked rest file has to lose its copies of the default branch and cases 15 and 17, so that nothing is defined twice. AddPlayerRoute has to build CallbackReference(15, viewModel), (16, …) and (17, …). The 16 reference goes straight to OutlinedTextField as its change callback. The chip and text-button clicks call invoke on the 15 and 17 references with the platform or suggestion. The signature string for kind 15 names com/beltevex/galvoro/core/model/Platform while the import is app.platform.Platform. Why they differ is unclear, and it is worth confirming that the string matches what reflection expects.

A test should check each kind end to end. Invoking kind 16 with a string should launch the name update and call submit. Kind 15 should log "platform_select" with the platform's key before launching and submitting. Kind 17 should log "suggested_player" with the player's name. getOwner, getName and getSignature should return AddPlayerViewModel, the right handler name and the right descriptor for 15, 16 and 17. The test should also pin that submit is called without awaiting the launched job, so the current ordering does not change silently.